AnswerListFragment loses its question id, user id and callback when the system recreates it, for example after process death or a configuration change. The values then fall back to empty strings and a null callback, so the list loads the wrong data and clicks do nothing. The fragment should come back with the same id, uid and a working callback.

Right now newInstance assigns mId, mUID and mCallback straight onto the instance as plain fields. A fragment rebuilt through its no-arg constructor skips newInstance, so mId and mUID are back to "" and mCallback is null. The fix is to keep the two strings in the fragment's arguments, which the framework saves and restores. The callback cannot be stored in a Bundle, so when nothing was set it should resolve to the host activity.

The same bug exists in SearchListFragment, SubjectCommentListFragment, CartListFragment and the doctor and video fragments. Rather than writing getArguments code in each one, I'm routing them all through two shared delegates in com.milavel.base.utils: argument(default) and hostCallback(). Then newInstance can keep its assignments unchanged. mCallback becomes a non-null Callback, so any remaining `?.` calls still need a look. Whichever activity hosts this fragment still needs checking to confirm it implements Callback, because otherwise the fallback probably fails. A test should recreate the fragment, for instance with "don't keep activities" on, and confirm that id and uid survive and that clicks reach the activity.